The answer list for a question only works when the question's id is numeric or null, because the id is joined straight into the query text. Any other id breaks the query or matches the wrong rows. The list should show exactly that question's answers whatever the id looks like, and none for null.

Right now `updateanswerlist` builds "SELECT * FROM answers WHERE question_id=" plus the raw id. A numeric id works. Null becomes the literal `question_id=null`, which matches nothing. An id with letters or quotes either gives a syntax error or gets read as something other than a value. The doc comment even warns callers about this. I could check or quote the id by hand, but the code nearby already uses `rawQuery` with a `?` placeholder and a selection-args array, as in the "sid = ?" query. Binding is the cleaner fix and keeps the id out of the SQL text entirely.

The edge case is null. `String.valueOf(id)` turns null into the text "null", which matches no real question_id. So null still shows no answers, and the comment should say that rather than warn about numeric ids. The column mapping to the three view ids stays as it is. A test should pin down two things: a question with a non-numeric id lists only its own answers, and a null id gives an empty list without crashing.